In PlotlineFlowController, the value read from the flow store's activeFlowId is kept in a local variable called projectToken. This happens in two places: the click/action handling path and the page-type criteria view-ready callback. The name is misleading. The value is a flow id, not a project token, and the same code already logs it and reports it under the key "flowId". Anyone reading or debugging this code could mistake it for credentials or a project identifier. The local should be named for what it holds. Behaviour must not change.

Right now the action-handling block reads Plotline.getInstance().getFlowStore().activeFlowId into a local named projectToken. Later it passes that local as the first argument to APIHelper.saveFlowAction, alongside studyId, flowStep, flowResets and the click details. Separately, the onViewReady callback of the PlotlineViewPositionCompleteListener reads the same field into its own local, also named projectToken. It then uses that value in three "[PL_TRACE] page-type criteria BAIL" log lines, in the MapBuilder payloads for PL_E_ELEMENT_NOT_VISIBLE, PL_E_ELEMENT_HIDDEN_BY_MARGIN_FILTER and PL_E_NULL_ANCHOR_RECTS, and in the analytics map for PL_E_ELEMENT_NOT_VISIBLE.

The problem is only the name. Every debug event already labels the value "flowId", and the log strings print "flowId=" in front of it. So the code says one thing in the identifier and another in its output. "Token" also suggests an auth or project credential, which this is not. It is the id of the currently active flow. I'll rename both locals to flowId, matching the store field and the keys already in use.

I'm choosing a plain rename over other options. Inlining the store lookup at each use would repeat the getInstance().getFlowStore() chain many times in the callback. It would also change semantics slightly, because activeFlowId could be reassigned between the read and a later use. That matters most in the action path, where the read happens long before saveFlowAction is called. Keeping one snapshot per scope preserves today's behaviour exactly. Renaming only one of the two scopes would leave the inconsistency half fixed, so both change together.

Before renaming, I need to check that flowId doesn't collide with anything already in scope. That means a field, a parameter of the enclosing method, or another local in the anonymous listener. The callback is an anonymous inner class, so a same-named field or outer variable would be shadowed rather than conflict. Still, I want to be sure no existing use in those blocks means a different flowId. The compiler will catch a duplicate local declaration in the same method. I also need to check that projectToken isn't referenced elsewhere in these scopes, for example in the large stretch of the action block between the declaration and the saveFlowAction call, so that no use is left dangling. I'll look at how saveFlowAction names its first parameter too. If it is also called projectToken, that is probably worth renaming as well, though it lives in another file and I would handle it on its own.

Nothing else needs to change. The map keys and log text already say "flowId". The argument order to saveFlowAction stays the same, and the value passed is still the same activeFlowId snapshot. The early returns, removeBackdrop calls, stepListener.onStepEnd and the onViewReady(null, …) notifications are all untouched.

There is no new behaviour for a test to pin down. The useful checks are regressions. Existing tests around saveFlowAction should still see the active flow id as the first argument when a click action fires. The page-type criteria bail paths should still emit their debug events with a "flowId" entry equal to the store's activeFlowId. A clean build covers the rest, since a missed reference would fail to compile.